Several organization figures come out wrong. Rolled-up works leave out a sub-organization's own works. Concurrent members' works are counted with the wrong period. Evaluation-sheet and GASR averages include people who were not on staff that year. The print pages blank the wrong years. Imports with a destination store the 組織 key as data. An empty destination makes a bogus path. Spreadsheet headers with blank cells shift the columns. The Excel export writes numbers as text. On the category page, items appear in a strange order and 本務 shows up as its own item. These figures need to match the source data.

I start with the year indexing. isAvailable takes an index y, but its callers are the print table loop and GraphPath, and both count over PrintYEAR. isAvailable then looks the year up in YEAR[y]. When the two arrays begin at different years, a cell gets blanked or kept according to the wrong fiscal year. The fix is to index PrintYEAR and note in the comment that y is a print-year index. The ES and GASR aggregation loops do the reverse: y there really is a YEAR index. They average every person in ca_aperson, even those whose period does not overlap that fiscal year. I'll skip such people using pe.period.isOverlap(createFiscalYear(YEAR[y])). A test should check that a member who left before the year drops out of the group average.

In evaluate, each child is evaluated first, but the parent only merges works from its people. Works that belong to a child organization itself, not to any person, never reach the parent, so I merge each child's works after resetWorks. For ca_rperson, mergeRWorks runs without any request or classify step first. The person's 本務 period can differ from their membership here, so I'll call requestWorks and classifyWorks before merging, the same way the aperson branch does. I want to check that mergeWorks(child) together with mergeAWorks of the same people does not count anyone twice. Tests should assert the upper level's count and a 本務 count of 0 where the work is not 本務.

In storeLeaves, the 組織 key is skipped only when path.size() == 0. With a non-empty destination, the base path is never empty, so 組織 gets stored as a leaf. I'll move that skip into storeRecord, where the top-level keys are known, and make storeLeaves recurse on a single UObject. An empty destination also needs care: "".split("/") yields one empty element, so base becomes a path with a blank segment. I'll build an empty UPath in that case.

The header reader iterates the Row with for-each. That skips cells that were never created, so column positions drift away from the real indices. I'll index from 0 to getLastCellNum() and format getCell(i). I still need to confirm that the formatter turns a null cell into an empty string.

For the export, only UInteger values currently become numbers, and numeric strings such as "45" or "1,234" land as text. I'll pull the numeric regex into one constant shared with numericLeaves. Values that match it are parsed with Misc.atof and written as a long when integral and as a double otherwise. Values that do not match, such as "---", stay as text.

collectItems builds the list post-order with add(0, …), and the caller then reverses it, so the order is hard to follow. It also treats a 本務 subdict, which has year keys of its own, as a separate item. I'll collect pre-order in dictionary order. A dict counts as an item when it is below the root and has a four-digit year key or a 本務 dict, and recursion skips 本務. The Collections.reverse call then goes. On the page, the row-printing code moves into a helper so an item with 本務 gets a second "(本務)" row, and the GraphPath choice reuses the same test. Tests should pin down the export columns and numeric cells, and also that the base file is left untouched.